The view binding classes in the capsule databinding package, including the one for capsule_change_mic_layout, depend on an unclear in-project interface and lookup helper from the H0 package. They also take layout and view ids from AppResources.LayoutIds and AppResources.ViewIds. This makes them hard to read and keeps them from working like standard AndroidX view bindings. The bindings should instead implement the standard AndroidX ViewBinding contract, look up children with the standard helper, and use the app's regular R.layout and R.id resources. Inflation, attach behaviour and missing-view reporting must stay the same.

Right now CapsuleChangeMicLayoutBinding implements b_2 from H0. Inside bind it resolves each required TextView (tv_mic_10, tv_mic_15, tv_mic_20, tv_mic_30) in that order by calling c_2.a(rootView, viewId). The ids come from AppResources.ViewIds. inflate pulls the layout id from AppResources.LayoutIds.capsule_change_mic_layout, always inflates with attachToRoot false, and then calls parent.addView when attachToParent is true. A null parent with true therefore throws NullPointerException. Once all lookups succeed, the root is cast to LinearLayout.

The root cause is the unclear names. b_2 and c_2.a clearly play the roles of the ViewBinding interface and of ViewBindings.findChildViewById, but the names say nothing, and AppResources duplicates what R already provides. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every c_2.a call for findChildViewById. The resource references become R.layout.capsule_change_mic_layout and R.id.tv_mic_*. I could keep the H0 types and only rename them locally, but that would leave the bindings out of step with the library everything else expects. The standard names are better. The AdapterYtbVideoBinding, AdapterUserEventRecordBinding and AdapterUserEvetnDetailPhotoBinding classes get the same edit, and probably other binding classes in the package do too.

Behaviour should not move. The lookup order still decides which id is reported first when several are missing. The labeled missingId block, the casts and the attach logic stay as they are. I need to confirm that R.id and R.layout carry the same ids that AppResources exposed, and that the viewbinding artifact is on the module's dependencies. If nothing else uses the H0 types or AppResources afterwards, they may be removable, but that needs a project-wide search first.

Tests should inflate capsule_change_mic_layout and check that all four TextView fields are non-null and that the root is the LinearLayout. A second test should remove a child, for example tv_mic_10, and check that the failure names that id and that tv_mic_10 is reported before tv_mic_15 when both are absent. It is also worth pinning that attachToParent true adds the root to the given parent while still returning the inflated view.